The follow/follower screen still binds its empty-state message, empty-state title and total-count labels as the older app text view. The rest of the app is being moved to one common text view class in the `app.databinding` package. The fragment's field types and its view binding have to agree with each other and with what the layout inflates. Otherwise the screen either fails to build or fails with a cast error when it opens. These three labels should use the common class so the screen opens and shows its empty state and count as it does today.

Right now `FollowFollowerFragment_ViewBinding` looks up `empty_txt`, `empty_txt_title` and `totalCount` with `findRequiredViewAsType` and passes `AppTextView.class` for each. The fragment declares those three fields as `AppTextView`. The fragment fields are now becoming `RelativeTimeTextView`. If the binding keeps asking for `AppTextView`, assigning its result to those fields no longer compiles. And since every lookup here is required, a mismatch between the requested class and the inflated view fails as soon as the view is bound.

So in this binding I swap the `AppTextView` import for `app.databinding.RelativeTimeTextView` and pass that class for the same three ids: `empty_txt`, `empty_txt_title` and `totalCount`. I could keep `AppTextView`, or loosen the fields to a plain `TextView` and cast where they're used. But the other bindings (JoinedContest, ContestHome, ReferFriend and the card view holders) are all moving to `RelativeTimeTextView`. Staying consistent avoids a one-off here. The other lookups (`pBar`, `recyc_list`, `emptyImg`, `noR`, `errorHandleLayout`, `refresh`) keep their current types.

I need to make sure nothing else in this file still refers to `AppTextView` once the import goes. The layout XML for these ids probably has to declare the same class, or the required lookup will fail at runtime; that still needs a look. A test should inflate the fragment's layout, run the binding without a class mismatch, and check that the empty-state text, empty-state title and total count still render.